The task-details countdowns show one second less than is actually left. They start a second short and read zero while time still remains. Both the down-count label and the "剩余时间" tips text should show whole seconds rounded up, so the display matches the real remaining time.

Both CountDownTimer instances in the task details screen format the remaining time with DateUtils.getNumberTime((l / 1000).toString(), HHmmss). The value l that onTick receives is the remaining milliseconds, and it usually arrives a little under a whole second, for example 59990 right after start. Integer division truncates that, so the first tick already shows one second less than count_down. The last tick, with a few hundred milliseconds left, shows zero before onFinish fires. The fix is to round up with (l + 999) / 1000. A value of exactly n·1000 still maps to n, and anything above it up to (n+1)·1000 maps to n+1. I prefer this over changing the timer duration or the interval, because it keeps the timing logic as it is and only corrects the display.

The same pattern exists in two places: the initial timer that updates tv_down_count, and the one started from the loaded data that updates tvNomalTips. Both need the identical change. A test should check the mapping: 60000 gives 60, 59990 gives 60, 1000 gives 1, 1 gives 1, and 0 gives 0.